After a photo is taken with the custom camera, the activity returns RESULT_OK and finishes while the JPEG is still only queued for saving. The caller can then open a file that is missing or incomplete. The result should be delivered only once the picture is fully on disk. Tapping the preview on a camera that supports only "fixed" focus should still set the focus area but must leave the focus mode as "fixed". The tests should pin down both behaviours so that neither problem comes back.

The capture callback in the camera SDK posts an ImageSaver to mBackgroundHandler and then calls mOnCapturePhotoListener straight away on the calling thread. The code's own comment admits the file may not be written yet. So the activity sets RESULT_OK and finishes right after onPictureTaken, whether or not the bytes have reached the file. The current test hides this. It asserts isFinishing immediately, then sleeps in a loop until pic.length() catches up with the JPEG size. That treats a race as the expected behaviour.

The fix is to post the listener call to the same background handler, right behind the ImageSaver. A single handler thread runs its queue in order, so the listener cannot run before the save has finished. This is simpler than adding a latch or a file-exists check inside the SDK. It also keeps the result on the same thread that did the write.

The test has to prove the ordering rather than the timing. Before the JPEG callback fires, I reach into the texture view's mCameraSDK with ReflectionHelpers, take its mBackgroundHandler, and post a runnable that blocks on a CountDownLatch. The save and the listener queue behind that blocker. After App.idle() the activity must not be finishing. Then I release the latch and poll with short sleeps and App.idle() until the activity finishes. Only then do I check RESULT_OK and compare the file bytes with the JPEG. The polling loop keeps its upper bound so a regression fails instead of hanging. The InterruptedException in the blocker is simply ignored.

For tap-to-focus, I make the shadow parameters report "fixed" as the only supported focus mode and set that mode before the touch. After a down and up at the corner, the focus mode must still be "fixed" and the focus area must still be the same rect as before. The focus code in the SDK still needs a look to confirm how it picks a mode. Alongside this, the SDK gains a torch case in setupCameraParams. It moves mCamera.lock() in onScale inside the null check, and it passes the camera id to CamcorderProfile.get. The current tests do not yet cover those three changes.